Language checks across the app use the bare numbers 1 and 3 for the stored "language" preference. Here 1 is the default and 3 means Russian, which switches labels to the Cyrillic font. That is hard to read and easy to get wrong. The checks should use named, shared language values so their meaning is clear everywhere.

Right now HelpPagersActivity reads GSMConfig.LANGUAGE from the GSMConfig.CONFIG preferences with a default of 1. If the value equals 3, it sets btnStart's typeface to fonts/CYRIL1.ttf. Many other screens repeat the same magic-number test, among them UserSettingActivity, both home fragments, FangquAttrActivity and the Update* activities. FangquInternetActivity even needs a comment to explain that 3 means the Cyrillic font. I'll give these values names in GSMConfig: GSM_SIMPLIFIED_CHINESE for 1 as the default and GSM_RUSSIAN for 3. Then every check can read the same way.

The values themselves must not change, or stored preferences would be misread. So the constants have to equal 1 and 3 exactly. A wider language enum could come later, but plain int constants fit the existing getInt calls without any migration. Several files also need a GSMConfig import added. Many of them still pass the literal "language" and "config.xml" strings rather than GSMConfig keys, so that is probably worth a separate look. A small test should pin GSM_RUSSIAN to 3 and GSM_SIMPLIFIED_CHINESE to 1.